On the ATM client's "update info" screens, two widgets still have generic designer names. One is the label telling the customer to pick an option to update, and the other is the confirm button on the notification-preference panel. They are called jLabel8 and jButton1, and the button's handler is jButton1ActionPerformed. Nobody reading the logging toggle or the preference-confirm logic can tell what these refer to without searching the layout code. Please give them descriptive names so the code says what each widget is. The screen's appearance and behaviour must not change.

The select-service panel has two buttons, updatePhoneNumButton and updatePreferenceButton, plus a heading label whose text reads "Please Select An Option To Update ". That label is jLabel8. When LoggingController.loggingEnabled is true, the panel hides both buttons and jLabel8 and shows InfoServiceNotAvailable. Otherwise it does the reverse. On the update-preference panel, a button with the "Confirm button.png" icon, plus pressed and selected variants, sits at absolute position 290, 410 with size 240 by 100. Its action listener calls jButton1ActionPerformed, which starts by stamping uiEndTime from the calendar.

Neither name says anything. Every other widget in this area already has a meaningful name, such as InfoServiceNotAvailable, updatePhoneNumButton and dailyLimitTextfield, so these two stand out. The logging branch is the worst spot. It is hard to check that the right label is hidden without jumping to the initComponents layout, and a stray jLabel8 among jLabel1 through jLabel7 invites mix-ups.

I will rename jLabel8 to infoForSelectService, because it is the info text for the select-service panel and pairs with InfoServiceNotAvailable. I will rename jButton1 to confirmButtonForPreference, and its handler to confirmButtonForPreferenceActionPerformed. I could leave the handler as it is and rename only the field, but NetBeans derives handler names from the component name, so a mismatched handler would look odd. The handler is also the part readers actually meet. I could rename the other jLabelN fields at the same time, but I am keeping the scope to these two widgets, which the surrounding logic actually touches.

The rename has to be complete. That means the constructor call, the font, colour, alignment and text setup, and both GroupLayout references, horizontal and vertical. It also means the icon setup, the listener body, the add call to updatePreferencePanel, both branches of the loggingEnabled toggle, the handler declaration and the two field declarations. This is generated GUI code, so the companion .form file probably stores the same component names and the handler binding. It needs the matching rename, or the next visual edit in the designer will regenerate the old names and break the handler link. I need to check the form file and any other code that references these fields before finishing.

There are a few edge cases. The handler name is a method call inside the listener body, so if I miss that spot it will still compile only if the old method remains, which it will not. The compiler catches every missed reference, which is the main safety net for a pure rename. The declarations stay where they are in the variable block and keep their types, javax.swing.JLabel and javax.swing.JButton, and their private access. Layout values stay as they are, including the 161 gap, the 420 preferred width, the 95 and 40 gaps, and the absolute constraints.

For tests, a compile plus a quick manual run is the real check. With loggingEnabled set to true, the select-service panel should show only the not-available message. With it set to false, both buttons and the "Please Select An Option To Update" text should appear. Clicking the confirm button on the preference panel should still run the preference-saving path and record uiEndTime as before. An automated test could find the components by name and assert their visibility under each logging state. Even without one, behaviour should be identical before and after.